The preview, template, download-preview and PDF viewer screens call the ads library through entry points with unclear names: a check before showing a banner, the banner loader itself, and the per-screen switch for the app-resume ad. The library now offers descriptive entry points for the same three jobs, and the screens should use them. The goal is that each screen keeps its current ad behaviour exactly: the same banner conditions, the same collapse/plain choice and the same resume handling. It matters because the code should be readable, and because the old names may stop working.

In this screen, onCreate shows a banner only when isNetworkAvailable() passes, t_2.m(this).j() passes and RemoteConfig.isLoadBanner(this) is on. Otherwise bannerContainer.removeAllViews() runs. When all three pass, a BannerAdConfig builder is filled in. A collapsible config is used if RemoteConfig.isBannerCollapse says so, and a plain one with banner_all if not. Both configs get the fetch interval as their refresh and collapse interval, and both are passed to c_2.c().f(...) along with fr_banner and include. onResume calls f_2.l().k(PreviewActivity.class). Nothing in these names says what they do. The comment itself can only call the middle check "the t_2 check".

The library provides named entry points for the same jobs. ConsentManager.getInstance(ctx).canRequestAds() is the check before a banner. AdsHelper.getInstance().loadBanner(...) takes the same activity, container, parent and builder arguments. AppResumeManager.getInstance() has enableAppResumeWithActivity and disableAppResumeWithActivity. I am doing a call-for-call swap with the arguments unchanged. I am not restructuring the banner code, even though the two branches differ only in ad unit and collapse settings and could share a helper. That cleanup would mix a behaviour risk into what should be a pure rename. I'm assuming the named calls behave the same as the old ones; that's probably true but still needs a look against the library.

The condition order and its short-circuiting stay as they are, so the consent check still runs only when the network is up. The onResume call still passes PreviewActivity.class, not this class, and the comment says so. I keep it as it is here, but whether that is right still needs its own look. I'll update the banner comment to say "consent check" instead of naming t_2.

The same swap applies in ViewTemplateActivity, DownPreviewActivity and PdfViewer. That includes the disable calls in the share handlers of DownPreviewActivity and PdfViewer, and in PdfViewer the fully qualified AppResumeManager calls too. Other screens that still import c_2, f_2 or t_2 need the same change, so I'll search the project. A test should pin down three things. When any of the three checks fails, no banner loads and the container is emptied. When all pass, loadBanner is called once with the right ad unit for the collapse flag. And onResume turns on app resume for the expected class.